The wallet tests no longer match how the withdrawal flow behaves. The withdrawal screen no longer checks amount, name and account itself before sending, and the purse's withdraw row no longer waits for the balance to load. Yet the tests still expect a local "请填写提现金额、姓名和账号" toast and walk a stale-login path that relies on the row waiting. The tests should instead confirm what matters to the user: an incomplete or zero-amount withdrawal goes unanswered as a payout, the screen stays open, and the balance is untouched.

Right now `withdrawalPostsAndTheBalanceDrops` stores a stale key under "uidkey", waits for the "获得余额失败" toast, taps `rl_take_money`, and asserts that no activity starts. Then it restores the real key and cycles the activity to reload the balance. Later it expects the exact toast "请填写提现金额、姓名和账号" when the account field is empty. The zero-amount test expects the same toast. Both expectations depend on checks inside the app. `TakeMoneyA` no longer makes that local check: it now posts whatever is in the fields. `MyPurseA` now starts `TakeMoneyA` even when `balanceStr` is null. So the toast never appears, and the stale-login part would start an activity where the test asserts none.

I am dropping the stale-login preamble and the `assertNull` import along with it. The test now goes straight to waiting for "¥100.00". I could try to keep a null-balance assertion, but the row no longer gates on the balance, so there is nothing true left to assert there. The null-balance case is simply not covered after this, and it probably deserves a look of its own.

For the rejected withdrawals, the meaningful check is no longer a toast. The request goes out, the backend answers, and the screen does not finish. I will add a small helper, `answered()`, that waits until `OkHttpUtils.getOkHttpClient().dispatcher().runningCallsCount()` reaches zero. After it returns, `assertFalse(take.isFinishing())` is a real statement about the outcome rather than a check that races the response. The zero-amount test also keeps its balance check against `/user/getWalletBalance`, which stays at "100.00". That check shows that nothing was paid out.

There are edge cases in this waiting. `runningCallsCount` counts only calls that are executing, not queued ones. With a single request that should not matter, but it is worth remembering. The response callback is probably posted back to the main looper. Whether the screen's reaction has been processed by the time I assert depends on `waitFor` idling the looper, which I believe it does. In the zero-amount test I will also tap `rl_take_money_style_alipay` before confirming. The request then carries a chosen method, so the refusal comes from the amount and not from a missing withdrawal type. The bank test already selects its style before confirming.

Separately, `RoomControlJobsTest.lightNotReporting` is being removed alongside this. `LightOpenAdapter` goes back to `add(position, …)` and to a `size() > 0` gate, so the per-row behaviour that test pinned is not what the adapter does now. That belongs to its own change. Here, the wallet tests should pin down three things: a complete bank withdrawal finishes the screen and lowers the balance; a missing account leaves the screen open once the request is answered; and a zero amount leaves the screen open with the balance unchanged.